The example in LDAPConnectorExecutor unbinds the entry id=5,ou=customer,o=corp.example and then tries to modify that same entry. This order makes no sense, so the demo cannot show the modification working. The sequence should read modify first, then unbind.

The executor walks through connector operations in order. Right now it calls unbindEntry on "id=5,ou=customer,o=corp.example" first. Only after that does it queue two setModifyAttr changes, for "pass" and "nick" with mode 2, and call modifyEntry on the same DN. Once the entry is unbound, the modify step probably targets an entry that no longer exists, so it fails or does nothing. That undermines the point of the example.

The simplest fix is to move the whole unbind block, comment included, to just after modifyEntry. Each step then acts on an entry that still exists. I don't want to change the DNs or add a rebind, because that would alter what the demo shows. The queued-then-applied comment on setModifyAttr stays as it is. I should check that the steps after the unbind don't depend on id=5 still being present. A quick run should show the modify taking effect before the entry is removed.